The store-opening logic is duplicated in the activity: the rate dialog's button and the "review" options-menu item each carry their own copy of the try/catch that opens the app's store listing, falling back to the web listing when no store app is installed. Both paths should share one behaviour so the two copies can't drift apart.

Right now actRate tries to open the market: details URI for getPackageName() and, on ActivityNotFoundException, opens the Play Store web page for the same package. After that it sets the back limit to 5 through Mager and dismisses the dialog. The onOptionsItemSelected branch for R.id.action_review repeats the same try/catch, and its comment even points back to actRate. Keeping two copies in step is error-prone.

I'll move the try/catch into a private helper and call it from both places. actRate keeps its own side effects after the call: setBackLimit(5) and dialog.dismiss() belong to the dialog flow. The menu handler must not touch the dialog or the back limit, so those calls stay out of the helper. The order in actRate is unchanged: the store opens first, then the limit is set and the dialog closes. The menu branch still falls through to super.onOptionsItemSelected. To test it, check that both entry points start the market intent, fall back to the web URL when no handler exists, and that only actRate changes the back limit and dismisses the dialog.